The "every X seconds" setting is read through a getter whose name says it returns milliseconds, yet it returns plain seconds. Nearby variables in the settings class and the playback loop repeat the confusion. Names should say seconds, so nobody "fixes" it into a real unit bug.

In the seek bar update loop, MainActivity takes appState.getEveryXSecondsInMilliseconds() into timestampIntervalInMs. It then computes currentTimestamp % timestampIntervalInMs, where currentTimestamp is mPos.get() / 1000, so it is in seconds. The getter parses the EVERY_X_SEC string and returns it unmultiplied, falling back to 0 for "OFF" or any bad value. The arithmetic is correct, but the names lie. Someone could "fix" the getter by multiplying by 1000, and then the modulo would almost never hit zero.

I rename the getter to getEveryXSeconds and the local to timestampIntervalInSeconds, and drop the needless cast on the modulo. I do not change the getter to return milliseconds and convert at the call site, because the comparison is naturally done in seconds. In AppSharedState, the copied jumpBackSeconds locals in the EVERY_X_SEC, PX and RX getters get accurate names.

Any other callers of the old getter probably need a look. RulesTest should keep checking two things: "OFF" yields 0, and "30" yields 30 rather than 30000.